ContactListLoader no longer compiles against the current ContactSyncNotifier and model classes. The notifier's listener registration API has been renamed, Person now lives in the model package, and the sync-success callback passes a mutable list. The loader has to build again and keep its behaviour: a one-shot subscription that adds the new contacts on success and unsubscribes on success or error.

Today ContactListLoader subscribes through ContactSyncNotifier.instance.registerListener in registerObserver and unsubscribes with unregisterListener in release, onSyncError and onSyncSuccess. It also refers to Person with no import. The notifier now exposes addListener and removeListener. Person is in br.com.obnelia.appmail.model, and the listener interface probably declares onSyncSuccess with a MutableList<Person> parameter. ContactFetchTask in the same package also needs the Person import now, which fits Person having moved out of this package. I am renaming the calls and adjusting the override signature rather than adding a compatibility shim to the notifier, because the rest of the codebase is moving to the new names as well.

The one-shot behaviour stays as it is. onSyncSuccess removes the listener before calling addContacts, and onSyncError removes it without adding anything. Passing a MutableList into addContacts should still work if it accepts a List, but that needs a check. A test should confirm that after a success or an error the loader is no longer registered, and that the new contacts get added only on success.